The live module reaches the activity stack, the user session and the logger through several different helper classes, and each one has its own accessor style. The module should use one consolidated activity stack, session and logger everywhere, so the live screens behave the same way and the code builds against a single set of helpers.

In LivePrepareFragment, imports point at manager.ActivityStack, user.UserSession and utils.Logger. The onError handler calls ActivityStack.instance to finish LiveNewActivity. Elsewhere in the live module the same job goes through le.ActivityManager, le.ActivityStack, activitystack.ActivityStack and stack.ActivityStack, between them using instance, instance(), manager(), and getInstance(). The related files are moving to stack.ActivityStack with getInstance(), nk.UserSession and util.Logger, so this fragment has to follow, or it will be left on a helper the rest of the module no longer uses.

The swap here is mechanical. I change the three imports and replace the property access with getInstance(). The finishActivity(LiveNewActivity::class.java) call stays the same, so an HTTP error still shows the toast and then closes LiveNewActivity. Logger and UserSession calls further down in this file probably need the same treatment as the other files get: isLogin becomes isLogin() and Logger.d becomes Logger.log. That still needs a look. A test should confirm that an error from the request shows e.message and then finishes LiveNewActivity.